The Mine screen can crash when a user-info result comes back after the fragment's views are gone, for example after the user leaves the screen. The callback should skip the view updates instead of crashing, and the fresh profile should still be saved.

This code is probably a user-info callback in MineFragment. It reads the custom config from LoginUtils.getCustomConfig() and, if a config exists, writes gmContact into tv_wx_num with an underline. It then stores the profile with LoginUtils.saveUserInfo(bean) and goes on to read ll_inv_bg.layoutParams to make the invite background a third of the screen width tall. These view references are synthetic accessors, and they probably return null once the fragment's view is destroyed. The result can arrive late, so the code hits a null view and crashes.

I'll guard tv_wx_num before the config block. For ll_inv_bg I'll return early right after saveUserInfo, so the profile is still saved when the views are gone. A single check on the root view would be tidier, but checking the exact views used keeps the change small. Later code in the method, after the early return, probably touches other views too. I still need to check whether those can be null while ll_inv_bg is present. A test should deliver the callback after the view is destroyed and check two things: nothing crashes, and the user info is saved.